In the customer activity list, two row fields show wrong text. When a record has a company but no position, or a position but no company, the position line shows the word "null" next to the real value. When a record's source system id is not one of the known ones, the source label keeps whatever a recycled row showed before, so it can name the wrong source. Both fields should show only real data.

In getView of KehuBottomAdapter, the position line already handles the case where both getUserCompany() and getUserPosition() are empty by showing "暂无". In the other branch it joins the two values with a space. If only one of them is null, Java string joining turns the null into the text "null". The fix is to treat each null as an empty string inside that branch. I keep the TextUtils.isEmpty check as it is, so the both-empty case still shows "暂无". When one side is missing the line keeps a leading or trailing space. That is a small matter next to the literal "null", and it leaves the layout of the text unchanged.

The source label is set by an if/else-if chain on getSystemId() for ids 1 to 4, with no final else. Because the adapter reuses convertView through the view holder, a row with an unknown id keeps the last row's label. An else that sets an empty string fixes this. The comment above the chain describes the old behaviour, so I rewrite it to say that other ids clear the text. I clear the text rather than hide the view, because the nearby code for the level tag and icon already resets recycled state. A test should bind a row with system id 1, then rebind the same view with an unknown id and expect empty text. It should also check that a company with a null position shows no "null".